Several fragments keep the activity they are attached to in a field with an unclear numbered name: activity2 in the news query list fragment, activity3 in the profile fragment and activity4 in the snapshot fragment. The news list fragment's onAttach parameter is also named localActivity. These names say nothing about what the field holds, and they differ from fragment to fragment. That makes the code harder to read and to search. I want one descriptive name used the same way everywhere, with no change in behaviour.

In ItemQueryFragmentList, onAttach stores its argument in activity2, creates the LoadingDialog and PageInfo, then calls super.onAttach. The field is used later as the context for NewsListAdapter when the first result arrives, and for the Intent to MoreNewsDetailForLeex in onItemClick. The parameter is called localActivity, which is misleading, because the value is the host activity that is kept after the method returns. The numbered suffix is probably there only to keep the fields distinct in someone's head. It tells a reader nothing.

I'll rename the field to attachedActivity and the parameter to plain activity, matching how ProfileFragment and SnapshotFragment already name their onAttach parameter. The same field rename goes into SnapshotFragment (activity4) and ProfileFragment (activity3) so all three read alike. I considered replacing the field with getActivity() at each use site. That would change behaviour, though: getActivity() can return null after detach while the stored reference cannot. The async callback that builds the adapter could hit that case. So I'm keeping it a pure rename. The order of operations in onAttach stays as it is, including creating the dialog before super.onAttach in this file.

Every reference has to move with the field, or the build fails. That is the main check here. The ProfileFragment field is package-private, so I still need to search the project for any outside access to activity3 before renaming it. No behaviour changes, so beyond compiling, a quick manual pass is enough: open the list, tap an item, open the snapshot grid and use the profile buttons.